The download popup for a course builds its list of already-downloaded courseware ids as strings. The DAO lookup, and presumably its consumers, work with integer ids. Those type declarations need to match so that downloaded items are recognised and checked correctly, and the code compiles cleanly.

In CourseUtils, the download popup calls DownloadDao.getCourseWareIdInCourseId with the account id as a string and the chosen course id. It stores the result in a List<String>. It then hands that list to CourseDetailDownloadCourseContentListAdapter, and aliases it as downloadedCoursewareIds for the check-all handler. The lookup is probably being retyped to return integer courseware ids. Holding them as strings either fails to compile, or makes contains-style checks against Integer ids in courseContents silently miss. Either way, downloaded items would not be marked.

I'm changing both local declarations to List<Integer>. I'm not converting the values to strings at this call site, because the ids are naturally numeric and a per-call conversion would just hide the mismatch. This fits the nearby tightening of raw and loose collection types, such as deleteQueue becoming List<DownloadItem>.

The adapter constructor and the check-all logic still need a look. They must accept List<Integer> and compare against the same numeric type. The DAO's return type must also actually be List<Integer>.

A test should pin down that an already-downloaded courseware shows as downloaded. It should also confirm that check-all skips or handles those ids the same way it does for fresh items.